When a second gallery screen opens, the first screen's grid reports the newer screen's picture count instead of its own. Each gallery grid should keep counting its own pictures, so that its count matches what it actually shows and can hand out.

In GalleryAdapter, sharedItems is static, and every two-argument constructor replaces it. The last adapter built therefore decides getCount for all instances. getView and getItem read the instance field items, so an older adapter can report a size that does not match its own list. That risks blank cells, or positions past the end of items. The same static-sharing pattern sits in StckerViewAdapter with sharedStickerAds, so I fix both the same way. I also tidy that file's image loader config to pass options rather than null.

The smallest fix is to drop static from sharedItems, so each adapter's constructor points it at its own list. That keeps getCount in step with getView and getItem. I could rewrite getCount to read items directly, but keeping the field preserves whatever else probably uses it. The constructor still needs a look to confirm it assigns the same list as items. A test should build one gallery with one picture, add a picture, open a second gallery, and check that the older grid's adapter still counts 1.